On the server info/edit dialog, tapping Connect does nothing and tapping the encoding row doesn't open the encoding chooser. Both should work as they do on the FTP and Samba add forms, so a user can rename a saved share or change its encoding and save it with Connect.

ServerInfoDialog.onClick checks the clicked view against R.id.connect_button and R.id.code_layout. The shared form layout probably now gives the Connect button the id client_clear_port and the encoding row the id password_layout. FtpFragment already checks for those ids, and the new edit tests tap client_clear_port. So neither branch here ever matches, and clicks fall through silently. The chooser transaction also replaces into R.id.container. On this screen the host is FragmentDialogActivity, and its content view is probably fragment_dialog_content. So even a matching click could fail to attach the fragment.

I will match on the same ids the add forms use and replace into fragment_dialog_content. I will keep the codeChangePending flag and the "postion.type" argument with selectedCodeIndex as they are, so the chooser still opens on the current encoding. Renaming the ids back in the layout would break the FTP and Samba forms, which now rely on the new names. The tests should pin down two things. Editing a share's name and choosing BIG5 should both persist after Connect. The edit screen should close and the list should show the new name.